The click handler that drives the join-video screen stores its host as a plain Object and casts it to JoinVideoActivity again at every use. That makes the code noisy and hard to follow, and a wrong host type only shows up as a cast failure at click time. JoinVideoActivity also carries a one-line openPicker wrapper that only forwards to openVideoPicker. I want the handler typed to the activity it actually serves and calling the picker directly, with no change in behaviour. Both the join button and the add-more-clips button must work exactly as they do now.

JoinVideoAction is a Function1<View, Unit> that switches on kind. Case 0 builds a JoinVideoModel from the activity's getInputFilePath(), the media directory, a "Join_" plus current-millis ".mp4" name and videoList. It then starts ShareVideoActivity with the process and operation extras and finishes. Case 1 opens the picker for 50 minus videoList.size() more clips. Every access to host goes through a (JoinVideoActivity) cast. In case 0 the obj parameter, already a View, is also re-cast to View under a local named view. The parameter is already a View, so that cast does nothing.

I'm narrowing the field and constructor parameter to JoinVideoActivity and renaming host to activity. The invoke parameter becomes view and the redundant local goes away. I'm keeping the null-check-then-checkNotNullParameter(…, "it") shape so the thrown failure and its "it" name stay identical. I'm keeping the timestamped filename too, including its same-millisecond collision, which the existing comment documents. Case 1 will call openVideoPicker directly, so JoinVideoActivity's openPicker wrapper can be deleted. I could instead keep the wrapper and only fix the types. But it adds nothing, and calling the real method keeps one name for the picker. WatermarkClickListener has the same Object-host pattern, so I'll give CreateWatermarkActivity the same typed treatment there and drop its unused FrameLayout import.

Narrowing the constructor type means every place that constructs JoinVideoAction must pass a JoinVideoActivity. The activity probably passes this, but I need to check each caller. I also need to confirm nothing else calls openPicker before removing it, and that openVideoPicker is reachable from this class. A test should pin down three things. Kind 0 starts ShareVideoActivity with process_video true, operation_type JOIN_VIDEO and a JoinVideoModel, then finishes. Kind 1 requests exactly 50 minus the current list size. A null view still throws.